On the certification form, the free-text fields (type 3) do not show what the user types. The view model stores each keystroke, but the field does not redraw, so it looks frozen or empty. Typed text should appear as it is entered.

Right now the OutlinedTextField for a type-3 field reads its value from field.inputValue. On each change it dispatches CertificationAction.UpdateInputValue with form.typePro, field.dynamicFormId and the new text. The view model probably changes field.inputValue on the same object. That write is not Compose state and the list does not get a new object, so no recomposition happens and the field keeps showing the old text. One fix is to have the view model emit copies of the form so the list notices a change. That touches the reducer and perhaps other field types, so I would check that code before choosing it.

The narrower fix is to keep the typed text in a remember'd mutableStateOf inside the row, seeded from field.inputValue. onValueChange sets that state and still dispatches the action, so the stored value stays in sync. The remember is keyed on the field and its inputValue, so the text resets if the row is given another field or a new value from outside. A null inputValue starts as an empty string. A test should type several characters and check that each one shows at once and that the view model ends up holding the full string.